When loading more outbox messages fails, paging breaks. The page counter has already moved forward, so the next scroll skips the page that failed. The empty view can also appear on top of a list that already has messages. If the first-page flag changes while a request is still running, a late reply can replace the list or append to it wrongly. A failed page should be retried, and loaded items should stay visible.

OutboxMessageCallback reads fragment.isFirstPage when the response arrives, not when the request was made. If a refresh or a more-request changes that flag in between, a reply is treated in the wrong mode. On failure the callback always shows the empty view, even when the adapter already holds items. It also leaves fragment.page at the value the failed request asked for, so the next onMoreAsked probably asks for the page after it. The fix is to capture page and isFirstPage in the constructor and use them in place of the live fields.

On failure I roll fragment.page back to page - 1 only when page > 1 and fragment.page still equals page. If a refresh has reset the counter, or a newer request has moved it on, the rollback would clobber the newer state, so the guard matters. The empty view is shown only when adapter.getItems() is empty. The rollback goes before the recyclerView null check, so the counter is fixed even when the view is gone. NotificationCallback, MessageInboxCallback and the inline callback in OutboxMessageFragmentViewController have the same pattern and need the same treatment. Tests should check three things. A page-2 failure restores page to 1. A failure after a refresh leaves page alone. A failure with items loaded keeps the empty view hidden.